The composite class presenter combines the class request with the active cache through an unclear type, `n_2` from `lg`, instead of the project's RxJava streams. It should use the standard reactive type like the other presenters and models, so it stays readable and type-checks against the repositories.

Right now the presenter imports `lg.n_2` and calls `n_2.zip(n1, n2) { t, u -> ... }`. `n2` comes from `SchoolDataRepository().loadActiveCache(user?.orgId)`, and `n1` is built just above it. The lambda takes `t.target` when `t.isSuccessful` and falls back otherwise. The repositories and models around it are moving their return types to `io.reactivex.Observable`. So the zip here should be `Observable.zip` and the import should change to match. I could keep a type alias named `n_2`, but that would carry the unclear name forward, so I'll use the plain RxJava type.

The trailing two-argument lambda should still resolve to the `BiFunction` overload by SAM conversion, the same way the four-argument zip in `CompositeStudentPresenter` is written. I still need to confirm that `n1` and `loadActiveCache` return `Observable`. The zip logic stays as it is, so a test should check that a successful class result still supplies `t.target` to the combined bean.